Form screens have no shared way to check all their fields together. Each screen has to walk its own text fields, and nothing reports which field failed first. Nothing re-checks the form as the user types.

A form screen should be able to:
- check every field in one call, so each invalid field shows its own error rather than only the first,
- learn whether the whole form passed and which field failed first,
- receive a fresh full result whenever any field is edited.

This keeps submit buttons and error focus consistent across forms.

Today a `TextFieldBase` holds its value and error in `state`. `changeField` pushes the new value through the formatter, clears the errors, and tells no one. A screen that wants to re-check its form on each keystroke has nothing to listen to. So in `TextFieldBase` I give each field an `updateFlow` that `changeField` emits into with `tryEmit`. It has one extra buffer slot and drops the oldest value, so an emit never suspends or fails. Losing an intermediate state is harmless, because every emission triggers a full re-check anyway.

On top of that I add an abstract base for form screens. It exposes a map from a field key to its control, plus a form validator. Keys are typed as `Any` through a `FieldKey` alias, since each form keys its fields by its own enum. `validateAll` maps over every control with `checkFieldWithError` rather than using a short-circuiting `all`. A short-circuit would stop at the first failure and leave later fields without their error shown. The first failing index is then matched to the key at the same position in the key list. This only holds if `getFieldControls` returns the same ordered map on every call, so implementations should keep one stored map.

Edge cases:
- An empty map gives success with a null key.
- An empty map also means `combinedUpdates` merges no flows and never emits.
- `getFieldControl` throws `IllegalStateException` for a key with no control.

The new class name matches an existing `@file:JvmName("UiScreens")` facade, which probably clashes. I drop that annotation and point callers such as `AuthPhoneRoute` at `AuthPhoneScreenKt`. Other callers of the old facade still need a look.

Tests should pin down that:
- with A valid, B invalid and C invalid, the result is not successful and the key is B,
- every control's check runs,
- the empty-map result is as above,
- an edit to any field produces a full `ValidationResult`.